The dependency-injection factories refer to the provider type by the unclear name `x70.a_2` rather than the standard `javax.inject.Provider` interface. `MatchPlayerStatFactoryProvider` is one of them. Because of this, the code is hard to read, and it does not line up with the rest of the injection code that is moving to the standard type. The factories should declare, accept and store providers as `javax.inject.Provider` and behave exactly as they do now.

Right now `MatchPlayerStatFactoryProvider` implements the raw `a_2` interface. It holds an `a_2<CompareDataSource>` and an `a_2<PlayerStatsMapper>`, and its static `newInstance` hands both to the `MatchPlayerStatViewModelFactory` constructor. That constructor is package-private and also takes `a_2` parameters. `MatchPlayerStatViewModelFactory` is being moved to `javax.inject.Provider`, so this class has to move in the same step. Otherwise `newInstance` stops compiling against the new constructor signature. The fix is the import plus a type swap on the `implements` clause, the fields, the constructor and `newInstance`. I am keeping the class-level `implements Provider` raw, as it is today. Adding a type argument or a `get()` override would change the class's shape, and this step is only a rename with no behaviour change. Whether the raw implementation needs a `get()` still needs a look.

Other callers that construct this class or call `newInstance` will need to pass `Provider` instances, and sibling factories move in step. `a_2` probably becomes `Provider` everywhere and `e_2.c` becomes `Preconditions.checkNotNull`. A test should pin down that `newInstance` returns a factory whose `create` calls `get()` on both providers each time. That confirms the sharing behaviour is still decided by how the providers are scoped.